After the main screen is recreated (for example after process death or a configuration change), the system restores the old tab fragments. The new ones are then added next to them, so stale, duplicated tab pages can overlap or leak. Only the current tab instances should be attached.

In initView the activity sets up bottom navigation and then selects home through onTabItemSelected. The tab fragments are fields: secretFragment, roomFragment, discoverFragment, messageFragment and mineFragment. After recreation, the FragmentManager restores the fragments it saved under their tags. These restored copies are not the objects the activity now holds in those fields. The tab switching probably adds or shows the field instances by fragmentTag, so the old copies stay attached alongside them.

I'd rather not reuse the restored instances by assigning them back into the fields. That would need reworking how the fields are built. Instead, for each tab I look up findFragmentByTag(f.fragmentTag), and if the fragment found is not identical to f, I remove it. I batch the removals in one transaction and use commitNow, so they finish before onTabItemSelected runs. A test should recreate the activity and assert that each tag maps to exactly one fragment, the current instance.